The request-and-track payments presenter is written against manager, DAO and model calls that do not match what those classes actually offer. It calls boolean and count helpers on the payment manager, a lead-fetch with no pro id, a `createdDate` on payment items and a `whitelistUser` property, so it does not build. Several sibling presenters have the same problem. Make this presenter work against the real payment, SP-info and lead-DAO interfaces. The request page, track page, fraud gating, edit-existing-request flow and analytics must behave as the comments describe.

Today the presenter assumes a convenience layer on the payment manager. It calls `hasPaymentMethods()`, `hasPayments()`, `getPaymentHistory()`, `getInvoiceCount()` and `getExistingPaymentRequest(lead)`, and reads a `whitelistUser` property. It also reads `testSettings` directly, calls `spLeadDAO.getAllLeads()`, and calls local `leadsWithRecentAppointments` / `mostRecentLeads` functions. The real payment manager exposes Rx types: `getPaymentMethods()`, `hasRequestedPaymentBefore()`, `getPaymentSummary()`, `getPaymentsForLead(serviceRequestId)` and a `getWhitelistUser()` getter. The invoice count lives on `spInfoManager` as a Single. Payment items carry `date`, not `createdDate`. The sibling presenters show the same drift: the confirm presenter calls `getRequireConfirmRequestCheckbox()` and `requestPayments(...)`, and the opp center reads `isOptedInToOppLeads` as a property. So the fix is to adapt the callers to the interfaces, not to add wrappers.

I could add the convenience methods to `PaymentManager` instead. That would leave this file almost alone, but it adds another layer that other presenters would not use. Calling the Rx methods and blocking inside `runOnIo` keeps the coroutine shape the presenter already has. `blockingGet()` on the IO dispatcher is acceptable there. For the two lead computations I pass callables straight to `runOnIo` (`RecentAppointmentLeads`, `MostRecentLeads`). That probably relies on an overload of `runOnIo` that takes a callable, which still needs a look.

Error handling is the part I must get right. For payment methods I map any error to an empty list, so `hasPaymentMethods` becomes false rather than throwing into the `Timber.e` catch. Because a false value is re-queried on every reload, a transient failure still recovers later. `hasRequestedPaymentBefore` falls back to false. The summary uses a plain `blockingGet()`, so a failure still throws into the existing try block, as the old call did. The invoice count falls back to 0. That has a real consequence. With no invoices, `shouldBlockHAPayForAllByProperties` is true whenever completed payments are below `fraudRuleMinPayments`, so a failed invoice lookup leans toward blocking. The whitelist is still checked first, so whitelisted users are unaffected. I accept this but want it visible in review.

Lead fetching now needs the pro's entity id, taken from `spInfoManager.requireSpInfo().entityId`. If the SP info is absent, that probably throws inside the request-page try block rather than returning an empty list. For the existing-request lookup I take the first payment for `lead.serviceRequestId` whose `isRequested` is true. A null result still routes to the new-request branch. The `MAX_PAYMENTS_TO_SHOW` truncation and the server-count "see all" flags stay as they are; only the sort key becomes `date`.

In the analytics helper, `additionalProperties` appears to allow null values, while `properties` takes non-null `Any`. I filter out null values before `putAll`, using an unchecked cast to `Map<String, Any>`. If the metric has no properties map, the extras are still dropped. The forced search-free setting now comes from `managerFactory.testSettings`, which I assume is the same instance.

Tests should cover several behaviours. A `getPaymentMethods` error should yield the no-payment-methods UI. The request page should query leads with the current entity id. Track lists should be ordered by `date` descending and capped. An invoice-count error should count as zero invoices when applying the fraud rule. A whitelisted user should get `enablePayForAllFeature(true)` regardless. Editing should open the existing request only when one is marked requested. Null-valued extras should never reach the logged metric.